In the schedule list, recycled rows show stale or wrong styling. If an item has a priority other than 1, 2 or 3, its checkbox keeps the tint colour from whatever item the row showed before. Marking the strike-through for finished items also wipes out the content text's other paint flags, such as anti-aliasing. Each row should look correct for its own item, whatever it showed before.

In the bind method of ScheduleParentAdapter, the switch on realmM.priority sets a button tint on ck_finish only for cases 1, 2 and 3. It has no default branch, so for any other value the tint from the holder's earlier binding stays in place. The comment above it even records this. The fix is a default branch that calls setButtonTintList(null), so the checkbox falls back to its themed tint. I prefer that to picking some arbitrary colour, because an item with no priority should look like a plain checkbox.

The strike-through line has a related problem. Calling setFlags with either STRIKE_THRU_TEXT_FLAG or 0 replaces the whole flag set on tv_content's paint. That drops anti-alias and any other flags the TextView set up. I'll read the current flags and OR in the strike-through bit when the item is finished, or AND it out when it isn't, so everything else is kept. I also need to update the comment so it says the tint is cleared.

A test should bind a row with priority 1 and then rebind it with priority 0, checking that the tint list is null. It should also check that toggling finish changes only the strike-through bit and keeps anti-alias set.